The scheduled-message time picker screen no longer builds against the shared UI and toast helpers it relies on. Its send and draft dialog listeners, its warning-border colour lookup, and its error-toast calls still use the older forms of those helpers. The same mismatch appears on other screens, such as the topic channel, the Biz Connect picker and quick search. The fragment needs to compile and behave as before. Confirming a send should still send the bubble or the scheduled bubble. Invalid times should still show the warning colour and an error toast anchored to the fragment's view.

Today the fragment creates three anonymous listeners for the confirmation dialogs. Two of them override a no-argument `onPositiveButtonClicked`, one calling `sendBubble()` and the other `sendScheduledBubble()`. The draft listener, `savingDraftDialogListener`, overrides nothing. All three are written as interface implementations of `DialogueFactory.SimpleDialogueGroupActionButtonClickListener`. The code gets the warning border colour by calling a top-level `colorStateList(R.color.tds_text_like, requireContext())`. It raises error toasts through `TDSEnvironment.showToast(..., parentView = view as ViewGroup)` in three places: the video-size error path, the invalid-schedule-time path, and `updateWarningUI`.

The fragment has fallen behind the helpers it calls. The other screens changing alongside it all converge on a single `parent` argument name for `showToast`, where before they used `rootView`, `anchor` and `view`. So `parentView` here is just another stale name. I have to work out the listener's new shape from what the code now needs. It is probably an open or abstract class rather than an interface, since it needs constructor parentheses. Its positive callback probably now receives a nullable `Dialog`. The colour helper has probably become an extension on a colour resource id, in the same way `createEvent` and `tint` become receiver-style calls elsewhere. Before I rely on these signatures, I will check the declarations themselves.

I will fix the call sites to match the current helpers rather than add compatibility overloads or a second listener type. A `parentView` overload or a no-arg callback adapter would keep this file compiling, but the naming split would stay. The sibling fragments are all moving to the single form, so one consistent spelling is the point. The dialog parameter in the callback is unused here. Both send paths only need to trigger the existing send functions, so I accept it as `Dialog?` and ignore it. That needs an `android.app.Dialog` import.

There are some edge cases to keep straight. The draft listener has an empty body, but it still needs the constructor call once the type is a class, or it won't compile. The toast calls keep the `view as ViewGroup` cast exactly as it is. That cast throws if the fragment has no view at the moment of the error, and this change does not touch that behaviour. `defaultBorderColor` is still captured before any warning recolour, so a valid time can restore it. Only the way `warningBorderColor` is resolved changes, not when it is resolved. The error-code checks that decide between a toast and `onErrorOccurred` stay the same.

Beyond this file, each other fragment that calls these helpers needs the same alignment. From the companion edits, those include the topic channel, the Biz Connect picker and quick search. Any other subclass or implementation of the dialog listener across the project will also need the new callback signature. I will search for every `onPositiveButtonClicked` override and every `showToast` call that uses an old argument name before I consider this done.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. Invoking `sendingMessageDialogListener.onPositiveButtonClicked(null)` should trigger `sendBubble`. The scheduled listener should trigger `sendScheduledBubble` in the same way. The draft listener should do nothing on positive click. `updateWarningUI` with `showToast = true` should make the warning visible with the given text and post an error toast under the fragment's view. With `showToast = false` it should not post a toast. A view-level check that the end-time button picks up the warning colour, and gets the default back once the time is valid, would cover the colour lookup.